GameContext exposes two static accessors for its singleton: instance() and instance_2(). instance_2() only forwards to instance(). Callers across the codebase, including the item model, views, drive stars and tests, use one or the other with no reason for the split. That makes it unclear which to call. The redundant accessor should go, and every caller should use the single canonical GameContext.instance().

GameContext.instance_2() is a plain pass-through: it returns instance() and has no other behaviour. In ItemBase, loadById, isUnlocked, hasItemMastery, upgradedItem and getVariations all fetch the context through instance_2(). Elsewhere the same alias is used in AnimalItem, CustomizeDialogView, AvatarBase, BoardBase, UserAttraction, Habitat, several drive stars and views, and the BoardTest and SceneObjectsTest setups. The name is unclear and says nothing about why a second accessor exists. Keeping both invites drift, where someone might later make them differ. I want one entry point. Deprecating instance_2() would keep the confusion around, so I am deleting it from GameContext and rewriting every call site to instance().

Behaviour does not change, because the alias only delegates. The null handling in loadById stays as it is: it still checks gc and gc.items for null. The methods that dereference gc without a check behave exactly as before. Once the method is gone, any call site I miss becomes a compile error rather than a silent problem, so the compiler confirms the change is complete. That includes other files I still need to sweep. No new test is needed. The existing BoardTest and SceneObjectsTest setups, switched to instance(), should keep passing, which shows the tests and production code share the same singleton.